The click listener's cancel and pick branches call opaque members such as `d.e.c`, `transformer?.e()` and `sheet.u0()`. Nobody can tell which media the picker requests, or what happens on cancel. These should read as the real picker mode and the real cancel and dismiss calls, with behaviour kept the same.

Today `ClickActionListener` launches `mediaPickerLauncher` with `PickVisualMediaRequest(d.e.c)`. In the audio trimmer branch it calls `context.transformer?.e()` before dismissing the progress dialog and finishing. In the default branch it calls `sheet.u0()` on the `CategoryPickSheet` and then reports `CancelledAction` to the callback. I plan to treat `d.e.c` as the image-only media type. The trimmer's `e()` is probably the transformer's `cancel()`, and the sheet's `u0()` is probably its `dismiss()`. Those names match what the surrounding comments describe: the trimmer finishes either way, and the sheet tells its callback the pick was cancelled.

I spell out `ActivityResultContracts.PickVisualMedia.ImageOnly` fully qualified rather than adding an import, so the file's imports stay untouched. `ButtonClickListener` gets the same treatment, using `ImageAndVideo` and `dismiss()`. It is worth confirming that image-only really is the intended mode here, and that `transformer` exposes `cancel()`. A test should check that the picker request asks for images only, that the trimmer cancels and finishes when the transformer or the dialog is null, and that the sheet dismisses before the callback gets `CancelledAction`.